Two problems show up in the diet plan day pager. First, when a page is recycled from a day whose breakfast has a recipe to a day whose breakfast has none, the recipe link stays visible and clickable, which offers the wrong recipe. Second, every time the plan is reopened, a new set of image-loading threads starts. Reopening the screen should reuse the existing image loading, and each page should show only its own recipe links.

Today DayAdapter builds its own Picasso instance with Picasso.Builder on the application context. Because every adapter builds one, leaving the plan and opening it again starts another "Picasso-Dispatcher" thread each time, along with a fresh cache. In onBindViewHolder, each meal's recipeTitle is set to VISIBLE inside `recipe?.let`, but nothing ever hides it. A recycled holder therefore keeps the link and click listener from whatever day it showed before. My fix is to keep one Picasso in a companion object: the first adapter builds it and later adapters reuse it. Since it is built on the application context, no Activity is held. For the links, I hide each meal's recipeTitle before the recipe check, for breakfast, the snacks and lunch. That is simpler than clearing state in onViewRecycled, and it also covers a direct rebind. Separately, MainActivity's onDestroy should probably also clear inactivityTimeoutHandler's callbacks so no pending message outlives the screen.

The test should pin down two things. First, take the holder for the last day, bind it to position 0 and then to position 1, and assert the breakfast recipeTitle is not shown. This relies on day 0's breakfast having a recipe and day 1's not, which I should confirm in the test data. Second, count the Picasso-Dispatcher threads, press back, tap gmDiet again, and assert the count is unchanged.